The activities report screen visits to Baidu mobile statistics through unclear calls such as `com.baidu.mobstat.d.a`/`d.b` or `StatService.a`/`b`, which hide what each call does. Every activity, including the About screen, should report resume and pause through the SDK's documented, readable entry points so the analytics code is maintainable.

In the About screen, `onResume` calls `com.baidu.mobstat.d.a(this)` before `super.onResume()`, and `onPause` calls `com.baidu.mobstat.d.b(this)` before `finish()` and `super.onPause()`. The names say nothing about intent. From where they sit, `a` probably starts a page session and `b` probably ends it. Other activities have the same problem: some call `d.a`/`d.b` by fully qualified name, and others already import `StatService` but call `a`/`b` on it.

I'll import `com.baidu.mobstat.StatService` here and call `StatService.onResume(this)` and `StatService.onPause(this)` in the same spots. That keeps the ordering intact, including `finish()` after the pause report. I'm using these names rather than keeping the `a`/`b` style so the whole app uses one consistent API. The same swap is needed in every activity that reports lifecycle. A check should confirm that each resume and pause still records a page session, and that the About screen still closes on pause.